The Crux starter no longer builds against the internal API manager. It still reads a mock-gRPC flag and a discovery service from the manager under names that the manager does not expose, and Kotlin keeps those constructor values private. Crux therefore cannot start at all. The starter should once again get the manager's mock-gRPC setting and document discovery service. Mock mode must keep working: the native loader is told about it, and the device proxy is left blank. Startup must hand CruxAPI the same discovery service the manager was built with.

`CruxStarter.invoke` reads `internalApiManager.mockGrpc` in two places: once to initialize `CruxNativeLibraryLoader`, and once to choose between an empty string and the loader's device proxy. It also passes `internalApiManager.discoveryService` into `CruxAPI.start`. The manager, however, declares these as `private val isMockGrpc` and `private val documentDiscoveryService`. From Java neither name resolves, and neither value is visible.

I could make the two properties public and have Java call their getters, but that widens the manager's API for what is an internal handoff. Instead I'll put `@JvmField internal` on both. Java then reads them as plain fields under their declared names, so the starter keeps direct field access and only has to switch to `isMockGrpc` and `documentDiscoveryService`.

On the Kotlin side, `CruxStarter` is a Java class, so it cannot take named arguments. The manager has to construct it positionally and cast it to `() -> CruxAPI` for the lazy initializer. The positional order must match the constructor exactly. I still need to check that the starter's `internalApiManager` field is typed as the impl rather than the interface, since only the impl has these fields.

The ordering has to stay as it is: the loader is initialized with the mock flag before the cert path, device proxy and user cert are read. Tests should pin down three things. With mock on, an empty proxy string reaches `CruxConfiguration`. With mock off, the loader's proxy is used. And `CruxAPI.start` receives the exact discovery service instance given to the manager.